The contacts screen test breaks because the group list's raw item count and click position include the pull-to-refresh header row. The test should wait for exactly two group entries and open the second group ("兴趣小组") however many header rows the list carries.

Right now the test waits until `list.getCount() == 2` and then clicks position 1. On the refreshable `ListView` inside `PullToRefreshListView`, `getCount()` counts header views too. So once the pull list adds its header row, the count is off by one. The wait never matches the real data, and position 1 is probably the first group, not the second. The test then stops at that wait and never reaches the check for the chat intent with buddy_name "兴趣小组" and chat_type 1.

I could hardcode 3 and 2, but that ties the test to one header count. It is better to subtract `getHeaderViewsCount()` from the count and add it to the click position. That way the test stays correct with zero or several headers. The group-set test has the same problem in several list counts and in the same contact click, so it needs the same offset, and its row search should start after the headers. The test should pin down two data rows and the second data row opening "兴趣小组".